The helper that turns a host HTTP response into the script-facing result is named `buildHttpTableRespond`, and its parameter and callers use "respond" where "response" is meant. The helper and its variables need clear, accurate names so readers can follow the HTTP request path. Behaviour must not change.

Right now `JsScriptRuntime.buildHttpTableRespond(api, respond)` returns an async result. With no `HttpHostApi` it is an E_NO_HTTP failure. With a null response it is an E_IO failure. Otherwise it is a success whose value is a JsObject holding status, headers and body. The name mentions a "table", probably a leftover from some other script runtime, and "respond" is a verb being used as a noun. Neither matches what the function does. I'll rename the function to `httpRequestResult` and the parameter to `response`. I'll leave the logic, error codes and messages exactly as they are.

`HttpRequestBinding` calls this function and has its own local `respond` variable. I'll rename that variable to `response` in the same change so the two names match. I still need to search for any other callers of the old name, because a public method could be used elsewhere. Since this is purely a rename, the existing tests should pass unchanged. They should still pin down the three outcomes: no api, null response, and success with status, headers and body.